The Collins onboarding flow has a self-height step, but the app cannot build that screen's view model the way it builds the other onboarding steps. The height view model and its fragment are not wired into dependency injection, so the step cannot be reached or shown like its sibling steps, such as body type and hometown. The height step should get its view model from the shared factory and work like the rest of the onboarding steps.

ViewModelFactories is the central Dagger module. It lists the fragment injectors for each Collins onboarding step and binds every view model into a map keyed by its fully qualified class name. Body type, religion, hometown and income each have an entry there. The height step has none, and CollinsHeightViewModel has a plain constructor that Dagger cannot build. My fix follows the existing pattern. I add CollinsHeightGeneratedInjector to the injector list, next to the body-type entry, and add a @Binds @IntoMap binding with the string key "com.zentafen.matchlocal.flows.collins.onboarding.self.height.CollinsHeightViewModel". The key must match the class name exactly, because a factory that looks up by key probably depends on it. I use the same style as the neighbouring entries and do not build a separate factory just for this screen.

The view model also needs @Inject on its constructor, and its imports and calls have to match the app's current APIs. That means the aliased Gender2 and EventTracker imports, setValue instead of r, the answer property instead of getAnswer(), and Gender2.fromGenderIds. getAnswer() also loses its override. Each of its constructor dependencies, such as OnboardingRequests, UserSession and AppPreferences, must be bound in the graph, and that still needs a check. A test should build the height view model through the factory using its string key, and should confirm that the fragment injector resolves.